The full-screen feedback view still binds the older generic FeedBackViewEntity, while the screens that show full-screen feedback, such as search results, now describe it with FullScreenFeedBackViewEntity. Callers therefore cannot pass the model they have to the view. They must convert between the two shapes or keep the old type alive only for this view. The view should accept the full-screen entity directly and keep its behaviour: title, subtitle, an icon with a default fallback, and an optional action button. This lets the feedback screens use one consistent model.

Today `bind` takes a `FeedBackViewEntity`. It sets the icon from `iconRes`, using `R.drawable.bci_default_icon` when that is null, and fills `subtitleText` and `titleText`. It then passes `binding.actionBtn` to `bindActionButton`. That helper hides the button when `actionText` is null or blank. Otherwise it sets the text, replaces the click listener so it calls `onActionClick`, and makes the button visible. `hideActionButton` and `showActionButton` call the free-standing `disable(...)` and `enable(...)` helpers on `actionBtn`. The need comes from the callers: they build a `FullScreenFeedBackViewEntity`, whose fields are `imageResourceId`, `title`, `subTitle`, `actionButtonText` and `onActionButtonClicked`. That data class is `internal`, and it probably has to become public before the search results screen and this view can share it across modules.

I could add an adapter from the new entity to the old one, but that keeps two parallel models for the same thing. Instead I retype the view to the new entity and map each field one-to-one. The null-or-blank check on the button text stays, and the icon fallback stays. The binding property I use is `actionButton`, so I need to confirm the layout id and the generated binding agree on that name. I also switch the `app.ext` helpers to receiver form: `actionButton.gone()`, `visible()`, `enable()` and `disable()`. The imports do not change, so I still need to check that those names exist as extensions there.

Every other caller of this view's `bind` still needs a look, and so do any remaining users of `FeedBackViewEntity`. Tests should cover these cases: a null `imageResourceId` gives the default drawable; null text and blank text each leave the button gone; non-blank text makes it visible with that label; a click invokes the latest entity's `onActionButtonClicked`; and the show and hide methods toggle the button's enabled state.